In the 2 Reis chapter 13 screen, tapping Stop only swaps the Stop button back to Speak, and the reading keeps going. Stop should actually end the speech. Also, copying or sharing marked verses labels them "1 Reis" instead of "2 Reis", so users paste wrong references. Both need fixing.

Right now the btStop click listener only sets btStop to GONE and btFalar to VISIBLE. It never touches ttsManager, ttsManager1, ttsManager2 or ttsManager3. Whatever queue btFalar started keeps playing, so the button state and the audio disagree. I plan to call initQueue("") on all four managers. My assumption is that initQueue flushes the queue, which replaces what is playing with empty text. Shutting the managers down would be a bad choice, because the user should be able to press Speak again in the same session. I should confirm initQueue really uses a flush mode, and that none of the managers is null when Stop is tapped.

The copy and share handlers each build textoSelecionado with the header "1 Reis  \nCapítulo 13 \n\n". That header is the wrong book, probably carried over from the 1 Reis screen, so both should become "2 Reis". Other chapter activities have the Stop defect and get the same fix, and the other 2 Reis screens also have the "1 Reis" header. A test should check that Stop silences all four managers and that the copied and shared text begins with "2 Reis".